In the call service's proximity sensor handler, a local variable holding the sensor's maximum readable range is misspelled "maximunReadableProximity". The typo makes the code harder to read and search. Correct the spelling so the name reads as intended, with no change in behavior.

The proximity callback in CallService reads `event.sensor.getMaximumRange()` into a local float spelled `maximunReadableProximity`. On models whose name starts with "SM-G800", or equals "XP7700" or "Smart-Ex 01", it overrides that value with 5. It then compares the distance against it with a strict less-than to decide "near". The only problem is the "maximun" typo. A reader searching for "maximum" won't find it, and it looks careless next to the correctly spelled API call.

The variable is method-local, so the rename touches only its declaration, the device-specific override, and the comparison `distance < maximumReadableProximity`. No other file should reference it. I'm deliberately not touching the comparison, the fixed 5.f range, or the timer logic, so behavior stays exactly the same. There is nothing new to test. Existing proximity and call tests, if any, should still pass, and a compile is the main check.